The MainActivity view binding class fills in the activity's view fields but gives no way to release them. It implements Unbinder, so clearing those references when the activity is torn down should work. A second clear should fail clearly instead of silently.

The binding class for MainActivity implements Unbinder and keeps a target. Its constructor looks up each view with Utils.findRequiredViewAsType: devModeTv, the user name and device views, the Google and Facebook profile images, toolbarLoginTv, profilePicCl, drawerLayout, testMicon, hamburgerIcon and rvMenuItems. Nothing undoes that binding yet. Until it does, the binding has no working unbind() even though the class claims the Unbinder contract. So any caller of unbind(), probably the activity's BaseActivity teardown, has nothing that drops those references.

I'll write unbind() the way ButterKnife's generated bindings usually do. I copy target into a local and throw IllegalStateException("Bindings already cleared.") if it is already null. Then I null this.target and null every field the constructor set. The list has to match the constructor's exactly, or a leftover field keeps its view alive. A test should bind, call unbind(), check that each of those fields is null, and check that a second unbind() throws. It is also worth a look that MainActivity actually keeps the Unbinder and calls it on destroy.